The beacon scanning helper contains two copies of the same version check for starting services. One picks foreground or plain service starts when it forwards enter/exit intents to the app's receiving services, and the other does the same when it starts BeaconScanService. Both hand-roll the branch on Build.VERSION. The behaviour should stay exactly as it is, but with less duplicated platform-branching so the start logic is easier to read and maintain.

Right now the forwarding loop builds an explicit serviceIntent for each resolved service. It calls startForegroundService on O and above and startService below. startBeaconScanning does the same thing for BeaconScanService, but inverted: below O it calls startService and returns early, so the Bluetooth wake-up scan setup after it only runs on O+. AndroidX ContextCompat.startForegroundService already performs exactly this SDK split. Using it removes both hand-written branches, and no helper of our own is needed.

In startBeaconScanning I still need to keep the early return for pre-O devices. So I start the service through ContextCompat first, then return if SDK_INT is below O. That preserves the ordering: the service starts on every version, and the scan setup only happens on O+. Build stays imported for that check. The receiving services call startForeground in onCreate, so the O+ foreground contract is unchanged. The module probably needs androidx.core available, which I should confirm in the build config. A test should check that the service is started on both pre-O and O+ levels and that the scan setup is skipped below O.